Two public helpers in GameLogic have names that do not match what they do. applyTimerState only forwards to Engine.selectItem to select an item in a list blob. showMessage only forwards a command code to handleKey. Callers in Game, Engine and GameLogic read as if they touch timers or display messages, which misleads anyone tracing behaviour. Rename both to describe what they do, with no change in behaviour.

The first helper is a one-line wrapper: it calls Engine.selectItem(i, flag, false, true, blob) and does nothing else. Every caller uses it to move the selection in a list. One selects item 0 after a list is reset. Another selects the item containing the sender, with wrap taken from a bit in shortValues[3]. setSpan uses it to select an index after setting a sprite. Nothing in it relates to timers, so I'll call it selectListItem. The second helper hands the command to handleKey. The comment above it already says it passes command codes along, some consumed by advanceAndCheck and the rest going to the command handler. Callers pass codes such as 72, 66 and 49, and also -67 after a language change. None of these is a message, so sendCommand fits better than showMessage.

This is a pure rename. Signatures and bodies stay the same, so argument order and the boolean meaning are preserved. I keep both as thin wrappers rather than inlining Engine.selectItem or handleKey at each call site. That keeps the fixed false/true arguments in one place and spares call sites from depending on handleKey directly. Every reference in Game, Engine and GameLogic has to be updated together, or the build breaks. There is no new behaviour to test. A clean compile, plus the existing menu and list navigation working as before, is the check.